When a Struts config is serialized, an action's nested forward elements come out before its exception elements. The DTDs require exceptions to come before forwards, so the saved XML breaks document order and can fail validation. Actions should write exceptions first, then forwards.

Today the action translator builds its child list in one array. That array holds the icon, display-name, description and set-property translators, and the forward translator sits at the end of it. For 1.1 and later, a separate block then appends the exception translator and the roles-related children. Because children are serialized in the order they are registered, forwards always come out ahead of exceptions, which is the reverse of what the DTDs specify.

I will take the forward translator out of the initial array and append it with GenericTranslator.appendChild after the version-gated exception block. For versions before 1.1 there is no exception child, so forwards still follow set-property. This means I don't have to duplicate the forward translator into both branches. The resource test should check, for each format, that the first exception element precedes the first forward element in the saved output.